In GameImages, the code that builds the three antique menu composites is hard to read. Each case packs creating the image, getting its Graphics and the first drawImage call into one nested expression, with a redundant (Image) cast and the call broken across two lines. It works, but it is awkward to review and easy to get wrong when edited. I want these cases to read as plain, one-action-per-line code, with exactly the same images and draw positions as now. This is part of a wider cleanup of similarly convoluted code.

Today, cases 0, 1 and 2 of the switch each declare an Image with no value. Then one nested expression assigns it from Image.createImage, sized to doubledMenuSelectedBg's width and height. The same expression casts that result to Image for no reason, assigns its getGraphics() to gg, and calls drawImage(doubledMenuSelectedBg, 0, 0, 0) on it. After that, each case draws antiqueImages[5/6/7] at 29,21 and hsaImages[0/1/2] at 80,29, then stores the image in antiqueComposites[i]. The behaviour is fine. The form is the only problem.

I'll split each case into three statements: declare and initialise the image from createImage, assign gg from its getGraphics(), and draw the background through gg. Evaluation order stays the same, and gg is still the shared variable declared before the switch, so the later drawImage calls in each case still work. The cast goes away because createImage already returns Image.

I could merge the three cases, since they differ only in two array indices, but that changes the structure more than this cleanup aims to. I'll keep the switch and only rewrite the nested expression. There are no edge cases, because the same calls run in the same order with the same arguments. Nothing else in the file depends on the change. A reasonable check is to render the composites before and after and confirm antiqueComposites[0..2] come out pixel-identical.